The comments in the chat listener are longer than they need to be and mostly repeat what the code already says: the permission check, the Vault lookup, the colour handling. I want them cut down to the few points a reader cannot see at a glance. Chat behaviour must not change at all.

Right now the listener cancels the event and returns early if the filtered message is null. It reads `chat-format.default`, and pulls in a prefix and group format when `getVaultChat()` returns a hook. It runs PlaceholderAPI, then builds the line from the stored `chatcolor` tag plus a `<message>` placeholder. That placeholder holds the legacy-deserialized text only when the player has `xchat.colors`.

Several comments narrate this. The line about the group format only applying when Vault is hooked restates the branch below it. The note that '&' codes need `xchat.colors` restates the ternary. The example tag value adds detail the code doesn't need. I'll drop those. I'll keep the one thing that isn't obvious: the player's text is inserted as a placeholder, so it can't add MiniMessage tags. I'll also keep the class comment's reason for cancelling, which is that the line is sent by hand to those who don't ignore the sender, and fold it into a single sentence.

This touches only comments, so the code stays the same. The test suite should still pin down behaviour. An ignoring player must not receive the sender's chat, and colour and formatting output must stay as before.